When unlocking fails, either because the server refuses (for example with "金币不足") or because of a network error, the unlock sheet's button comes back reading "立即解锁本集 (消耗 %d 金币)" even if the user pressed the whole-series unlock. The button should return to exactly the label it showed before the press. A wrong label misstates what the user is buying and what it costs.

Right now the click handler disables the button and sets it to "正在解锁中...". When the call finishes without success, it rebuilds the text from a fixed single-episode template using `price`. That path runs both for a failed result and in the network-error callback. When the sheet is offering a full-series unlock, that template is wrong, and `price` may not be the amount shown either. I could work out which mode the sheet is in and pick the matching template. But that copies formatting logic that probably already sets the label somewhere else, and it can drift out of sync. It is simpler to read `btn.getText()` into a local before the loading text replaces it, and put that value back on both failure paths. This also works for any label variant added later.

The updated test should open the series option with 40 coins. The server refuses with "金币不足", so the test should expect that toast and check that the button reads "立即解锁全剧 (消耗 30 金币)" again, is re-enabled, and that the sheet is still showing.